In IncomingInspectionListTest, two printer tests (labels go to the printer screen when no printer was chosen, and when the kept printer cannot be reached) each repeat the same eight-step walk through the 来料检验 screen. They open it, scan LJ-0001, pick 铝型材, enter 2 unqualified, wait for the reason and location, and submit. Because the setup is duplicated, a change to that flow has to be made twice, and readers have to diff the two tests to find what really differs. Each test should state its own setup and expected outcome and share the common submission once, with behaviour unchanged.

Both label tests now build the same scene step by step. They open 来料检验, scan LJ-0001 into 扫描, click 铝型材, wait for LJ-B001, type 2 into 不合格数量, wait for 长度偏短 and 不良01位, then click 提交. Only their preconditions differ. Both set IsSplitBatchPrint to 1, and the second also stores the unreachable BDAddress in ACache. Their expectations differ too: a toast of 提交成功 in one and 连接失败，请重试！ in the other, followed by following to MainActivity. The duplication hides that contrast.

I'll move the shared steps into one private helper with a short doc comment saying what it does: LJ-0001's 铝型材 detail inspected with 2 unqualified, submitted once reason and location show. The other test classes are getting the same kind of cleanup. Some of their helpers return the Activity because later lines use it. Here nothing after the submit touches the inspection screen. Each test goes straight to toast and follow(). So the helper can return void, and I won't add a parameter for the unqualified count, since only 2 is used. The preconditions stay in each test, before the call, because the order matters. The system setting and the cached address must exist before the screen opens and submits. Pulling them into the helper would blur what each test checks.

Nothing else in this class should change. The list-scanning test that follows builds a different flow and keeps its own steps. No new test is needed. The two existing tests have to keep passing with the same toasts and the same MainActivity follow, which shows the helper reproduces the old sequence exactly, waits included.